Equality checks in LongClickAppPaymentPointNumber and many sibling event and action classes go through an unclearly named helper, `uj.b_2.i`. Readers cannot tell what it does. These checks should use the standard, recognizable null-safe equality helper, so that equals reads plainly and stays consistent across the codebase.

Right now `equals` in LongClickAppPaymentPointNumber casts `other` and compares the two `pointNumber` strings with `b_2.i(str, str2)`, returning false when that call is false. From how it is used, `b_2.i` is probably a null-tolerant equality check, but its name says nothing. The same call shows up across many classes that change together, such as ClickLink, OpenUrl, OnChangeFloor and LoadGalviVanStatus. Several of them hold fields their comments describe as nullable. I will swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That is the behaviour these comparisons need. Only the import and the one call change here. The rest of `equals` and the class stay as they are.

Writing plain `str.equals(str2)` would fail when `pointNumber` is null, so it is not an option. `java.util.Objects.equals` would also work, but `Intrinsics` is what the sibling classes are moving to alongside this one. I still need to check whether anything else uses `uj.b_2` before it can go. A test should pin down that two equal strings give true, that different strings give false, and that null against null gives true while null against a string gives false.